Across the camera settings tests, every check that the camera received a setting repeats the same long chain: await the command for a key, open its "payload" object, read that same key again, and convert it to an int. The key is written twice on each line. That makes the assertions hard to read, and a mismatched key is easy to miss. I want these checks to state just the key and the expected whole number, so each test says plainly which value the camera should have been sent.

Today `CameraScene.awaitCommand(key)` waits for the camera's command that sets a key and returns the command object. In DeviceInfoTest and the other suites (SettingCameraTest, MotionAndBatteryTest, AudioAndLightTest, VideoSettingsTest), each caller then digs out `getAsJsonObject("payload").get(key).getAsInt()`, passing the same string literal a second time. Nothing ties those two literals together, so a typo in one of them would still compile and would only fail in a confusing way at runtime. The repetition also makes every assertion long.

I'll add a small helper on CameraScene, `awaitInt(key)`, that calls `awaitCommand(key)` and reads `payload.key` as an int. Because it uses a single key parameter, the two lookups always agree. I keep `awaitCommand` as it is, because other tests still need the whole command or a nested object. For example, the PIR check reads `pir.getAsJsonObject("PIR")`, which an int helper can't express. I won't make the helper generic over types, since every current caller wants an int. Error behaviour doesn't change: if no command arrives, `awaitCommand` still throws its "the camera received no" assertion. A payload that lacks the key, or has a non-numeric value, fails the same way it does now, through Gson.

Then I replace each repeated chain with `scene.awaitInt(...)` in every suite. The expected values and the follow-up checks against `scene.info()`, the device digest and `camera.settings()` stay untouched. This is purely a refactor, so the tests themselves pin down the behaviour. They should pass with exactly the same expected numbers as before, such as 65 for ringtone_volume and 4 for tones_type in the chime test.